The shared image composable in app.eldarix is called TextBlock, even though it loads and shows photos and avatars through Coil's AsyncImage. The name misleads anyone reading or searching the UI code. It should carry a name that says it displays an image, and every screen that uses it should be updated to match.

Today app.eldarix exposes a composable function TextBlock(modifier, model, contentDescription, contentScale) that wraps Coil's AsyncImage. It also has an object TextBlock whose avatar(...) helper forwards a url to that function. Call sites include the chat top bar, chat rows, discover cells, match cards, profile galleries and the photo check dialog. Every one of them reads as if it places text. In this file it is worse: TextBlock is imported both under its own name and aliased as AsyncImage, which makes the import block hard to follow. The fix is a plain rename of both the function and the object to AppImage. I keep the signatures and the avatar helper as they are, so behaviour does not change.

I am not introducing a new wrapper and deprecating the old one, because that would leave two names for the same thing. Instead I update every import and call, including comments that mention the old name, such as the one in InterestedUserCard. In this file I keep the AsyncImage alias but point it at AppImage, so any existing AsyncImage references keep resolving. It is probably worth checking later whether that alias is still needed. Files I have not looked at yet may also import TextBlock, so I search the whole project for it. A compile of all modules is the real check here; there is no new logic for a test to pin down.